The certificate trust manager is still built on the legacy com.sun.net.ssl interface rather than the standard javax.net.ssl one. It should work with the standard SSL API and keep passing server certificate chains to the validator the caller supplies, so that the validator's rejections actually stop the connection.

CertificateTrustManager implements com.sun.net.ssl.X509TrustManager. Its isServerTrusted method probably hands the chain to the OMSACertificateValidator when one is set, and otherwise returns true, as the class comment says. It already has a checkServerTrusted(chain, authType) method, but the body is empty. The javax.net.ssl stack calls checkServerTrusted and ignores isServerTrusted, so once the class moves over, the validator would never be consulted.

I will switch the import to javax.net.ssl.X509TrustManager and fix the comment to match. I will keep isServerTrusted as the single decision point and call it from checkServerTrusted, throwing a CertificateException when it refuses the chain. That is how the javax API expects a refusal to be reported, and it avoids duplicating the validator logic. The javax interface also requires checkClientTrusted. This class only checks servers, so that method can stay empty.

With no validator set, behaviour stays as it is: nothing is verified. Callers that install this trust manager through the old com.sun.net.ssl classes still need a look so they use javax as well.

Tests should cover three cases: a validator that rejects the chain makes checkServerTrusted throw, one that accepts it does not, and no validator at all does not throw.